Driving the app through the launcher with a step list goes wrong when two consecutive steps tap the same view. The app ignores taps that come within 500 ms of each other as double taps, and Robolectric's clock does not advance between steps, so the second tap is dropped. Scripted steps should behave like a person tapping at a normal pace, and the usage notes should say so.

The launcher reads app.steps, splits it on commas, skips blank entries, and for each step calls perform, then settle, then printScreen. Under Robolectric the main looper's clock only advances when something idles it. From one step's tap to the next, the app probably sees less than 500 ms, likely depending on how settle is implemented, so its double-tap guard drops a repeated tap on the same view. I could weaken the guard or add a test-only bypass in the app, but that would change the product just to suit the tool. Making SETTLE_MILLIS longer would also change how long every step waits after it runs. Advancing the clock before each step models the real gap between human taps and leaves app code alone.

Before each perform, I idle the main looper's shadow for a fixed pause of one second, which is well past the 500 ms guard. Blank steps are skipped before the idle, so they cost nothing. Idling also runs any delayed tasks that come due, which fits how a real user interaction would play out. I'll update the class comment to explain the pause. To check it, a test should tap the same button twice and confirm both taps take effect.